The screen keeps two lists of quantities, and each row shows a running total of the `wh_su` values so far. The running-total logic is written twice, once for each list, in two copies that differ only in which array they touch. Any fix or change to how totals are worked out has to be made in both places, and the copies can drift apart. I want one shared running-total routine that both lists use, with the totals each list shows after loading, after a quantity edit, and after the mksu refresh staying exactly as they are now.

Right now `data1_recalc` walks `v_data1` and `data2_recalc` walks `v_data2`, with identical bodies. Each loop starts from index 0 and adds `Integer.parseInt(wh_su)` to a running sum. It writes that cumulative value into `wh_tsu` and stops at the first element whose `wh_su` is null. The only difference between the two is the array they read, so the clean fix is to give `data1_recalc` the array as a parameter and delete `data2_recalc`. I prefer this to keeping two thin wrappers around a shared helper, because the wrappers would add names without adding meaning. Passing the array also makes it obvious at each call site which list is being recalculated.

This only compiles if `v_data2` holds the same element type as `v_data1`, namely `data1`. `data2_recalc` reads the same `wh_su` and `wh_tsu` fields, so that is probably the case, but I still need to check the declaration. Four call sites change. `retrieve_data1` passes `v_data1`. `retrieve_data2` passes `v_data2`. The quantity-edit handler that updates `v_data2[ii_select].wh_su` and the listener that calls `data1_set_mksu` both move from `data2_recalc` to `data1_recalc(v_data2)`. I also need to search the file for any other caller of either old method.

Behaviour should not change. The loop still depends on a row with a null `wh_su` to stop it. It will still fail with an exception if an element itself is null or a `wh_su` is not numeric, just as both copies did before, and I am not changing that here. A test should load both lists, edit one quantity in the second list, and check that every `wh_tsu` in both lists equals the cumulative sum up to that row. It should also check that the first list's totals are unaffected when only the second list is recalculated.